The advert popup that MainActivity opens, the dialog holding the advert web view, has no test that pins where it sits on screen. It should appear centered. Without a check, a later change could move it without anyone noticing.

The existing test in MainActivityTest takes the latest dialog from ShadowDialog and confirms that it is showing. It then checks that the webview_advert WebView loaded the advert asset stored in MainActivity.Response_Str. Nothing checks where the dialog is placed. I want the centered position to be a tested expectation. Only the test file changes, so the centering itself probably already comes from how MainActivity sets up the dialog's window. I still need to confirm that, because if the gravity is only a theme default, the window attributes may not report it.

The simplest check is to read the gravity field from popup.getWindow().getAttributes() and compare it with Gravity.CENTER. Testing the gravity value is more direct than measuring view positions, and layout under Robolectric is unreliable anyway. The assertion belongs right after the isShowing check, and it needs the android.view.Gravity import. The comparison is exact equality, so a combined value such as CENTER_HORIZONTAL with TOP would fail, which is what I want.